ContentAreaMapper2 no longer compiles against the reworked ContentAreaUiModel. That model now names its fields areaElements, pinProtected and pinCodeValid, and exposes a settable version property instead of a setter. The mapper should populate the model under these names so content areas keep their elements, PIN state and version.

The mapper currently builds ContentAreaUiModel by passing the mapped area elements as assets and the PIN flags as isPinProtected and isPinValidated. mapAreaWithOrder stamps the version through setVersion. The model has been reshaped, probably as part of the wider move that also swaps imports in the content area view model, and those constructor parameters and that setter no longer line up. The fix is to follow the model's new names: areaElements, pinProtected, and pinCodeValid fed from source.pinValidated. The version is assigned directly to the version property. The KDoc on mapAreaWithOrder should say that mapSingle never sets the version, rather than naming a method that no longer exists.

The field that matters most is pinCodeValid. Its name differs from the source's pinValidated, so it is easy to wire to the wrong value. A test should map a ContentArea with pinProtected and pinValidated set to different values and check that each lands in the right field. It should also check that mapSingle leaves version untouched while mapAreaWithOrder stamps it. Other places that read assets or isPin* from the model still need a look.